The balance detail screen reads poorly and fails to build against the libraries and packages the project now uses. Its sticky month header and its year-month picker go through short, unclear names that say nothing about what each call does. It also imports DateUtils from a package that the other billing screens have moved away from. I want this activity written against the picker's readable builder methods, the sticky-header decoration's real class and the current utilities package, with no change in behaviour: same picker colours and date bounds, same header handling.

Today the activity keeps a field of type g_2, imported from c.a.a.a.a. It builds one from billAdapter when it sets up the RecyclerView, and builds a new one when the first page of a load-more arrives into an empty adapter. The month picker chains single-letter calls on TimePickerDialog.Builder: g, h, f, a, b, c. Several of these letters appear twice with different argument types. g takes a string and later a colour, c takes a colour and later a millisecond value, and a and b also do double duty. The only way to tell a title from a colour, or a lower bound from a theme colour, is to read the argument types. DateUtils comes from xyz.norrenix.intbee.util, while ResultCallback and ApiException already come from the network package.

The names are unclear and don't match the picker's documented builder API, and the neighbouring billing screens are being moved to the readable names in the same pass. So I'll map each call by its argument and position. The title string goes to setTitleStringId(""), the 16 to setWheelItemTextSize, and the colours in order to setWheelItemTextSelectorColor, setWheelItemTextNormalColor, setCancelTextColor, setSureTextColor and setThemeColor. The three long values become setMinMillseconds with the 2016-01-01 parse, setMaxMillseconds with December of the current year, and setCurrentMillseconds with todayMillis. The order matters most for the overloaded letters. Swapping min and max, or the cancel and confirm colours, would still compile and would quietly change the dialog. BillActivity and BillSumActivity use the same colour resources in the same order, which is a useful check on the mapping.

For the header I'll refer to StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration directly. It takes the adapter the same way, so both construction sites keep their shape. I'll keep the remove-and-recreate step on the first FETCH_MORE into an empty list instead of reusing the existing decoration. The decoration probably caches header views per adapter position, so replacing the whole data set without rebuilding it could leave stale month headers. I'm only renaming here, not reconsidering that choice.

The import moves to xyz.norrenix.intbee.utils.DateUtils, matching the other screens. One thing still needs a look: this activity calls DateUtils.parseDate, while the other screens call parseToMillis or parse. I need to confirm that the utils class exposes parseDate with the same (string, pattern) signature and return type, or the minimum bound breaks. The setType(Type.YEAR_MONTH) and setCallBack(OnDateSetListener) calls already use readable names, so they stay. I should also check that billAdapter still satisfies whatever adapter interface StickyHeaderDecoration expects.

A test should pin down the picker's bounds. The earliest selectable date should be 2016-01-01, the latest the current year's December with today's day and time, and the picker should open on todayMillis. The cancel and confirm colours should not be swapped. For the list, after a load-more into an empty adapter, exactly one header decoration should be attached and the headers should match the new data.